In ContinuousCaptureActivity, the field holding the BeepManager is called `captureManager`. That name suggests it manages the barcode capture, but it only plays the beep and vibration feedback after a scan. The field should be renamed to match what it does, so readers are not misled when they work on the scanning code.

Right now the activity keeps a BeepManager in a field named `captureManager`. In onCreate the field is built with `this`, and beep and vibration are both switched on. After a code is scanned, the field's playBeepSoundAndVibrate is called, once the read-only manual input field has been shown. Nothing in this class uses the field for capture. Barcode scanning goes through `barcodeScanner`, a DecoratedBarcodeView. The misleading name is probably left over from sample code, where a capture manager object often sits next to the beep manager.

I am renaming the field to `beepManager` and leaving every behaviour as it is. The field is private, so only its declaration, the setup in onCreate and the single call site need to change, and the compiler will catch any use I miss. I could also add a comment to explain the old name, but a clear name does that job better. A test should confirm that a scan still beeps and vibrates exactly as before.